The device name line shows the wrong Android codename. It picks whichever VERSION_CODES field happens to sit at position SDK_INT in reflection order, and that order is not defined. It should show the codename whose value equals the running SDK level, e.g. "VANILLA_ICE_CREAM" on API 35.

Right now deviceName is built from the manufacturer, model, release and then Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name. That treats the fields array as if it were ordered by API level. Reflection gives no order guarantee, and the class also holds entries that do not line up with levels, so the index can name the wrong constant or even go past the end. The fix is to search by value: pick the first static field whose getInt(null) equals SDK_INT. That needs java.lang.reflect.Modifier for the static check.

Edge case: if no constant matches, first throws. That probably only happens on a release newer than the compiled stubs, and it still needs a look. The test used to repeat the same indexing bug, so it passed whatever name came out. It should assert the literal "Acme Phone 7 15 VANILLA_ICE_CREAM" instead, which also lets it drop its Build import.